The SDK-against-server tests wait in ways that disagree. The test class pumps the main looper while it polls, but the helper's calls and request outcomes block on latches and queues that never run the looper. Volley delivers its answers on the main looper, so those waits can only time out under Robolectric. All waits should let answers arrive as they would on a device.

Right now LinkedInAudienceNetworkTest has its own private waitFor. It polls a condition for up to 10_000 ms, idles the shadow main looper and sleeps 5 ms between checks. SdkAgainstServer.await uses the same deadline but sleeps 10 ms and never touches the looper. The helper's call() blocks on a LinkedBlockingQueue poll, and Outcome.await blocks on a CountDownLatch. Volley posts its responses to the main looper, and under Robolectric that looper only runs when something idles it. A thread blocked on a latch therefore never sees the callback.

I'll put the looper idling into SdkAgainstServer.await and route every wait through it. call() becomes an AtomicReference polled by await. Outcome gets a @Volatile done flag, because the callback may run on another thread. The test class's waitFor then just delegates, which lets me drop its Looper import. A latch with a timeout would still starve the looper, so polling is the only fit here. The test should pin down that success and failure callbacks both arrive within the timeout, and that a missing answer fails with "timed out".